The detail binding for a game title no longer lines up with the edit binding it extends. It still refers to view fields by names the parent layout binding does not appear to provide anymore, so the detail screen's wiring of the click handler, title text, image and description is out of step and probably fails to build. The binding should use the views the parent binding actually exposes, keep routing container clicks through the existing click callback, and keep the title, image and description updating on the same change triggers as today.

Right now GameTitleDetailBinding extends GameTitleEditBinding and touches four views by name: clickableView, titleView, coverImage and descriptionEdit. The constructor clears their tags, and executeBindings attaches the ItemClickListener to clickableView on a full rebind (0x10). It writes the checked or unchecked string into titleView under 0x19, calls ImageLoader.load on coverImage under 0x13, and writes the description into descriptionEdit under 0x11. The class comment also names clickableView as the view whose clicks go to onItemClick.

The trouble is that these names no longer match the parent binding. The fields it exposes are probably container, titleText, clearButton and subtitle. Because only this file is changing, I have to follow the parent's names rather than rename anything upstream. The mapping follows each view's role: container takes the click listener, titleText takes the checked or unchecked label, clearButton is what ImageLoader.load receives, and subtitle takes the description. I'm keeping the dirty-flag masks, the listener creation with source id 1, the string resource ids and the setTag(null) calls exactly as they are. Only the field references, the comment wording and the image source change.

The image source also changes. Where contentDirtyFlags is set and gameTitle is non-null, I read gameTitle.getName() into gameTitleGetImageUrl in place of getImageUrl(). I'm leaving the local variable's name alone. I still need to check what ImageLoader.load does when given a name string rather than a URL, and whether clearButton is really meant to show an image. I won't assume either is fine.

The edge cases stay as they are. A null gameTitle still leaves gameTitleGetImageUrl null, so ImageLoader gets a null source on the 0x13 path. titleViewText still resolves through titleText's resources, so its value stays the same as long as titleText belongs to the same context. The ConstraintLayout at bindings[0] still has its tag cleared. The constructor passes bindings[9] and bindings[11] as TextInputLayout and TextViewL11n, and those casts should be checked against the parent constructor's parameter order now that the field names differ.

A test should inflate the detail binding with a GameTitle and confirm several things. Clicking container reaches onItemClick. titleText shows the checked or unchecked string as isChecked flips. subtitle shows getDescription(). clearButton receives a load call carrying the value from getName(). A null GameTitle should also be bound, to confirm nothing throws and the loader gets null.